When a shop order is submitted from the cart with several goods lines, every line is sent with the same quantity, the one the user selected for the page. Each line should carry its real quantity so that the submitted order matches what the user put in the cart.

Today the loop over the first merchant's goodList in cartBean builds one JSON object per GoodsListBean. Each object gets goodsCode, spelling and an optional specification, and every one gets "number" set to selectCount. That holds for a single item, but in a multi-line order any other line whose own count differs from selectCount is overstated or understated. Only the first line is meant to take selectCount. By the new comment, that matches how updateFee sends the first line, probably so the page's adjustable quantity still drives it. So I keep selectCount when JsonList is empty, which is the first object being built, and use bean.getSelectCount() for later lines. I'd rather not change the first line to its own count, because then the fee and the submission could disagree. Checking JsonList.isEmpty() relies on each object being appended to JsonList in this loop and on the list starting empty. Both still need a look. updateFee should also be checked to confirm it matches this shape for the other lines.

A test should submit a cart with two or three lines with different counts. It should check that the first number equals selectCount, that later numbers equal their beans' selectCount, and that a single-line cart behaves exactly as before.